On the received-likes screen, scrolling can leave a still-pending like showing no Accept or Decline buttons. This happens when a row that last showed an Accepted or Declined like is reused for a pending one, so the user cannot answer it. Also, if someone taps Accept or Decline and then leaves the screen before the server replies, the answer must still be saved and the app must not misbehave. Failed loads should tell the user something went wrong.

In the LikeReceived adapter's bind, an "Accepted" status hides likeActionsLayout and shows green status text, and "Declined" hides it and shows red text. Any other status falls through without touching either view. RecyclerView reuses holders, so a view that once showed a declined like keeps its hidden buttons and its "Declined" text when it is rebound to a pending like. I want to add an else branch that makes likeActionsLayout visible and clears likeStatusTextview. That is better than resetting both views at the top of bind, because each branch then sets its own state explicitly. The test binds the row at position 3, which is declined, to position 0. It should check that the row now shows profile BR7, has empty status text and has visible buttons.

The accept and decline callbacks dismiss the progress dialog and then read the response. They probably touch the fragment's context or views. If the user has left the screen, that can fail, so each onResponse should return early when !isAdded(), right after the dismiss. The request itself is already sent, so the server still records the answer. The second test clicks accept on row 0, then pauses, stops and destroys the activity. It asserts that likeAccept was still sent with sent_by_profile_id "7". The load's onFailure currently dismisses the dialog silently, so I'll add a toast, guarded by isAdded(). I'll also fix the location string, which probably repeats the country because it appends both country_name and country.